Equality and null checks across the layout, validation and model code go through a project-local helper class (`app.reflect.Checks`, and in places `app.reflect.k`) rather than the Kotlin standard runtime intrinsics. Event2's `equals` should use the standard `Intrinsics` helpers so the codebase relies on one well-known equality utility with unchanged behavior.

Right now `Event2.equals` checks that the other object is an `Event2`, then compares `payload`, `fromView` and `fromNode` pairwise with `Checks.areEqual`, and returns false for any other type. The import of `app.reflect.Checks` and the three `Checks.areEqual` calls in `equals` are the only things tying this class to that helper. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for all three fields. It is null-safe: two nulls count as equal, and otherwise it defers to `equals`. That should match what `Checks.areEqual` does, but I still want to confirm the old helper had no unusual semantics. The rest of the method stays as it is.

The same swap is happening in `ObservedProperty`, `Validator` and other classes, and some of those also drop `LambdaBase` or the `k` helpers. Once they are all moved over, the old helper classes may end up unused, so I'll check for remaining references before deciding whether to remove them. A test should pin down that two events with null payloads are equal, that a difference in any single field makes them unequal, and that a non-`Event2` argument returns false.